The data binding classes for the photo viewer, gallery landing, album and app bar screens are written against unclear short names. The binding component is typed as `x.k.c`, and the view-mapping helper, rebind request, bind execution and pending check are called `f`, `h`, `a` and `c`. These names do not match the public androidx data binding API, so the classes are hard to read and will likely break whenever the library changes. Rewrite them to use the documented `ViewDataBinding` names and `DataBindingComponent`. Also make the album title use the app's own id.

Right now `PhotoBinding` and its sibling bindings take an `x.k.c` as the binding component and call `ViewDataBinding.f(component, root, count, map)` to collect views. The constructor sets `dirtyFlags` to 1 under the instance lock and then calls `h()`. It overrides `a()`, which clears the flags, and `c()`, which reports whether any flag is still set. What the bindings do is fine. The names are the problem: nothing in them says which androidx member is meant. I match each one to the public API by what it does. `h()` queues a rebind, so it becomes `requestRebind()`. `a()` clears the flags, so it becomes `executeBindings()`. `c()` reports pending work, so it becomes `hasPendingBindings()`. The parameter type becomes `androidx.databinding.DataBindingComponent`.

The public `mapBindings` takes an extra includes argument that the short form did not take. These layouts have no included layouts, so I pass `null` in that position and keep the view count and index map as they are: 8 for photo, 7 for gallery landing, 11 for album, 8 for the app bar. The cast indices in each private constructor stay the same, so the views keep their current types. Comments that name `h()`, `a()` or `c()` need the new names too.

`PhotoBindingBase` and the other base classes must accept `DataBindingComponent` in their constructors, and any code that builds these bindings must pass one. I still need to check those files. In `AlbumBinding`, the title entry uses `com.facebook.stetho.R.id.title`. I switch it to the app's `R.id.title`, and I need to confirm that the layout declares that id. A test should inflate each layout, check that every field is non-null with the right type, and check that `hasPendingBindings()` becomes false after `executeBindings()`.